Two names in the notifications camera list fragment are confusing. The message row built when there are no cameras is called `camera`, the same name the loop in the other branch uses for real cameras. The click handler's view parameter is called `arg1`. Clearer names would make the code easier to read and change.

When `mCameras` is null or empty, the fragment builds one `CameraContainer` of type MSG showing the "no cameras" string. It stores it in a local named `camera`. The else branch then loops with `for (Camera camera : this.mCameras)`. The two variables live in separate branches, so nothing clashes, but the shared name suggests the message row is a camera, which it is not. Renaming it to `messageRow` matches the comment about the list holding one message row. In `onItemClick`, `arg1` says nothing; `clickedView` describes what the framework passes in. I am choosing renames over restructuring because the logic is fine and only the names mislead.

Both names are local: one is a variable inside its branch, the other a parameter of the overridden method. Renaming them changes no signature that callers depend on, and I don't expect anything else in the project to need editing. Behaviour is unchanged: the same container is added and the same click logic runs. Existing tests, if there are any, should pass without changes.